When a live play view holds a number of streams that doesn't fill the last page, that trailing page is ignored. Its page count rounds down, so 10 streams in a 4-window layout report 2 pages instead of 3. Also, a stream added into the current page's last slot is not selected. Partial pages should count and be reachable, and a stream landing in any slot of the current page should be selected.

In LivePlayFragment, getPageCount divides livePlayAdapter.itemCount by livePlayLayout.windowCount with integer division, so a partial final page disappears. VisLivePlayFragment's getPageCount has the same flaw with playAdapter and getPlayLayout(). I'll switch both to ceiling division by adding windowCount minus one before dividing, which stays in integers and avoids a floating-point ceil. An empty adapter still gives zero. I'll update the comments to match. Callers that relied on the rounded-down count, such as paging bounds or indicators, probably need a check that they now handle a partly filled page.

In the block that adds new infos, the non-dynamic branch selects the last item only when position is below (pageIndex + 1) * windowCount - 1. That leaves out the page's final slot, even though the comment says placeCameraPair includes it. I'll drop the minus one so the check covers every slot of the page. Tests should cover 10 items with 4 windows giving 3 pages, 8 items giving 2, 0 items giving 0, and an item added at the last slot of the current page becoming selected.